A few things in the shared view binding code need fixing. Disabled buttons are drawn as a see-through copy of their enabled fill, so whatever is behind them shows through and they do not match the design's disabled colour. Layouts should be able to name the exact disabled fill. The card switcher's initials avatar relies on a binding helper that is going away, so layouts need an `initials` attribute here instead. Loading spinners say nothing to screen-reader users, so a `loadingDescription` attribute should label them and announce that loading has started.

Right now `setButtonColor` takes a `disabledAlpha`, defaulting to 0.5 when it is null, and builds the disabled fill with `Color.argb`, keeping the enabled colour's red, green and blue. A translucent fill blends with the background, so the disabled state never matches a designed colour. I want the layout to pass the disabled fill outright. The adapter then pairs `state_enabled` with `color` and the empty state with `disabledColor` in the `ColorStateList`. I keep the early return when `color` is null. `disabledColor` becomes a non-null Int, so every layout that sets `buttonColor` now has to give `disabledColor` where it gave `disabledAlpha` before. Those layouts still need a look, because the attribute pair changes and the old one will no longer match.

For initials, the card switcher binding currently calls a separate initials adapter and a separate string helper. I am folding the initials into this file as `setInitials`, which hands the nullable full name to `AppHelpers.getInitials`. That binding moves to `ViewBindingAdaptersKt.setInitials` and to `AppHelpers.capitalizeFirst`. It also reads the renamed card fields and calls `super` first in its constructor. A null card passes a null name, so `getInitials` has to cope with null, and a test should pin that down along with a normal two-word name.

The loading adapter sets `contentDescription` and calls `announceForAccessibility` on the view. It announces every time the binding runs it. I expect that to happen when loading starts, since binding probably reapplies the value only when it changes, but the call sites still need checking so spinners do not repeat themselves. The description is non-null, so a null from a layout expression would fail. Tests should check both colours in the state list and that the description is set.